On Android 23 and below, the widget service only enters its default foreground state when looking up startForeground/stopForeground fails. When the lookup succeeds, which is the normal case, the service never goes foreground. It should enter the default foreground state either way.

In onCreate, the SDK_INT <= 23 check guards a single try statement with no braces. The call to startDefaultForeground sits at the end of the catch block, after the fallback that either finds setForeground or throws IllegalStateException. So the default foreground is started only on the fallback path. When getMethod finds startForeground and stopForeground, nothing starts the foreground at all. That is backwards: the success path is the one that should reach it.

I'll put braces around the version-gated block and move startDefaultForeground out of the catch. It then runs once the try/catch has finished, whichever path was taken. The throw in the fallback still stops it from running when neither API exists. Devices above 23 stay untouched. A test should check that on SDK 23 or below the service is started in the foreground both when the reflective lookup succeeds and when it falls back to setForeground.